The injected fragments, views and activities refer to layouts, dimensions, colors, strings and menus by raw integer IDs. These numbers break silently whenever resources are added or reordered. They should refer to resources by their symbolic R names so the code keeps working and can be read.

Right now BeerAvailabilityFragment_ inflates its content view in onCreateView with the literal 2131427380. It also reads labelSize and labelListSize through getDimensionPixelOffset with the literals 2131165275 and 2131165274. These values are fixed when the resource table is generated, and the next resource change can shift them. Then the fragment would inflate the wrong layout or read the wrong dimension, and nothing would flag it at compile time. I'll switch to R.layout.fragment_beer_availability, R.dimen.spinner_label_size and R.dimen.spinner_label_list_size. Because those are compiler-checked references, a renamed or removed resource becomes a build error.

The same two dimension literals appear in FestivalMapFragment_, and the other generated classes have the same problem. So I'm converting all of them together, not just this one file. The control flow stays the same. The layout is still inflated only when super.onCreateView returns null, and the arguments are still injected after the dimensions are read. I should check that R is imported or reachable in each package. A quick test should confirm the fragment inflates and that the label sizes match the dimension resources.